The mine-module screen tests tap a row of a RecyclerView through a helper on MineScreens, while every other interaction (opening screens, clicking views, waiting, reading toasts, moving to the next activity) goes through Screens. That split means test authors must remember two helper classes for one kind of job. Other modules that want to tap list rows have no shared way to do it. Tapping a list row should work the same way as the other interactions, from the common screen-testing helper, so the tests read consistently and the behaviour lives in one place.

Today the report, orders, service, records, depression and home-service tests in the mine module all call MineScreens.tap with a RecyclerView and an index, then carry on with Screens.next, Screens.waitUntil, Screens.toast and Screens.click. Tapping a row is a general RecyclerView operation. It has nothing specific to the mine screens, so it sits in the wrong class, probably only because the mine tests needed it first. I want tap to sit beside click and next on Screens, with the same signature: a RecyclerView (or the view found by id, or the list pulled out of a fragment through inFragment) and a position.

My plan is to move the implementation into Screens instead of leaving a delegating wrapper in MineScreens. A wrapper would keep two names for the same action, and new tests would keep picking the old one. Every call site switches to Screens.tap with the same arguments and positions. In the report tests that means row 0 and row 1 of the day list, and rows 0 and 1 of the week list. The rest of each test stays as it is: the queries sent and the screens they expect. If nothing else uses MineScreens after the move, I'll remove its tap, but I still need to check whether it has other callers or other helpers.

The tap itself has to keep behaving the same way. It must lay out the list so the row at that position exists, then perform the click on that item view. Otherwise tests such as the coupon-threshold check or the invoice select-all counts would quietly change meaning. The existing tests already pin this down: each asserts the request parameters, toasts, shown text, returned result or the next activity that a tap produces. If they pass unchanged after the rename, the move has kept the behaviour.